Every screen that talks to the server, including registration, builds a brand-new Volley request queue each time it sends a request. Each queue brings its own threads and cache, and these pile up over a session. All network calls should share one queue that lives as long as the app.

In Activity_Register the submit path calls Volley.newRequestQueue(getApplicationContext()) every time the user registers, and Activity_Login, Activity_Wallet, Activity_Notice, Activity_CityList and others do the same. A new queue means a new set of dispatcher threads and a new cache. Nothing I can see here ever stops these queues, so they probably stay around. The application context keeps the activity from leaking, but it does not stop the duplication. The fix is to have App own one lazily created queue, exposed as App.getRequestQueue(Context), and to call that everywhere instead.

I prefer routing through App over caching a queue per activity, because per-activity caching still gives one queue per screen. App is already imported in most of these files. CityList needs the import added, and the Volley import goes away in every file. Releaseclass has a comment about building a new queue on each submission, which will be stale and should go. The getter has to be safe if two calls race, so it should probably be synchronized. A test should check that repeated calls return the same instance.